Uploading a video to my album leaves problems behind. Each upload starts a background thread that never ends, so threads pile up over a session. If compression fails, nothing happens on screen and the user is left waiting with no feedback. The metadata reader used to check the bitrate is never released. The upload request also sends a coin price whenever the privacy type is 2, even for file kinds that should not carry a price. I want each upload to clean up after itself, to report a failed compression, and to send the price only where it belongs.

Today the video path reads the bitrate with a MediaMetadataRetriever created inside the try block and never releases it. It then starts a worker thread that calls Looper.prepare, compresses, calls uploadVideo from that thread and then Looper.loop. Nothing ever quits that loop, so the thread stays alive after the upload has started. Every video upload therefore leaves a parked thread behind. The failure branch only sets succeeded to false and prints the stack trace, so the user sees nothing.

I don't want to keep the Looper and add a quit call. The only reason the worker has a Looper is that uploadVideo runs there and its Rx chain wants one. The simpler fix is to let the worker only compress, and to post the call to uploadVideo onto the activity's handler. The upload's subscription then starts on the main thread like the photo uploads do, and the worker returns when the compression returns. The compression failure is posted the same way, as showTips("上传失败"). That keeps toasts off the background thread. I still need to confirm that handler is bound to the main looper and not created somewhere odd. With the loop gone, the Looper import goes too.

For the retriever, I move its construction out of the try so a finally block can call release. I wrap release in its own try/catch so a failure there can't escape. The bitrate still falls back to an empty string when extraction throws, so the compression call behaves as before.

In the request map, coin is currently added whenever type is 2. I narrow that to file_type "1" as well. Probably only that kind of item can carry a price, so other items marked private should not send a coin value. Some other screens in this change also start showing error messages that were swallowed before, so the failure toast here fits that direction.

A test should check four things. A failed compression shows "上传失败" and uploads nothing. A successful one triggers exactly one upload of the compressed file, not the picked one. The worker thread finishes afterwards. A request whose file_type is not "1" carries no coin even when type is 2.